The same UI model types (ButtonModel, Caption, AvailabilityTag, IconModel) are imported from a different package in nearly every file, such as wk, yk, widgets or visuals. Each should be imported from one canonical home so every screen and view model uses the same definitions and the module builds consistently.

This composable file still pulls ButtonModel and Caption from wk and AvailabilityTag and IconModel from yk. It also imports VerticalSpacer from app.compose.utils, AppTheme from app.theme, and R from com.dralanor.coffeeshop.view. The other view models and screens are moving to buttons.ButtonModel, app.ui.Caption, tags.AvailabilityTag and icons.IconModel. So this file has to follow, or its types will no longer match what the view models expose. The R class moves to com.norvabex.android.R. ImageSource stays in wk here, as it does in one sibling file.

The spacer and theme are now app.compose.utils.SpacerVertical and app.theme.ThemeTokens. Another option is to rename every call site. I'd rather import them with aliases (as VerticalSpacer, as AppTheme) so the composable bodies don't change and the edit stays limited to imports. Other files take the same aliasing approach. The real check is compilation. Any mismatch shows up as a type error where view-model fields feed the UI, and a build of the module pins that down.